When the main screen is recreated, for example on rotation, an app opened from a push notification or event push jumps back to the notifications or events page. The user loses whatever fragment they had navigated to. The push target should open only on a fresh start, and the restored fragment should survive recreation.

In onCreate of Main, after the current fragment is restored, the code reads the launch intent's "push_notifications" and "push_events" extras and calls showFragment(2) or showFragment(1). The existing comment admits that this also runs after recreation. The intent is the same on every recreation, so a configuration change replays the push navigation and overrides the fragment the user actually had open. I could clear the extras from the intent after handling them. Gating on savedInstanceState == null is simpler, though, and matches how the restore branch above already tells a fresh start from a recreation.

I add the condition to both branches. The existing priority stays the same: push_notifications wins over push_events when both are set. I also rewrite the comment to match. One edge case is onNewIntent, if the activity is reused. That path probably still needs a look. A test should launch with each extra, then recreate after switching fragments, and check that the switched fragment is kept. A fresh launch should still show fragment 2 or fragment 1.